The view binding classes, ItemMainTabBinding among them, use generic parameter and local names like relativeLayout, textView and textView2. This hides which view each value is and makes the code hard to read. The names should match the fields they fill, with no change in behaviour.

In ItemMainTabBinding the constructor takes relativeLayout and textView and assigns them to rootView and tvTab. bind() looks up R.id.tv_tab into a local called textView, throws NullPointerException with the resource name if the lookup returns null, and then casts the root to RelativeLayout. The sibling bindings follow the same pattern with textView2, textView3 and so on. Once there are several TextViews, nothing in the name tells you which id a variable came from. I'll rename each parameter and local to its field name: rootView and tvTab here, and ivShopImg, tvExchange, tvShopName and the others in the other bindings.

This is a rename only. The lookup order, the null checks, the first-missing-id reporting, the exception messages and the root cast all stay exactly as they are. Because the constructors are private, the parameter rename touches no callers. I'll apply it to every binding class in one pass so they stay consistent. A test can bind a valid layout and check that each field holds the expected view. It can also bind a layout that lacks tv_tab and check that the exception message names that id.